In the Complete screen's ad-loading path, the context is copied into a redundant local alias before the null check, the loader builder and the AdLoader construction. This clutter makes the code harder to read. The path should read directly, with behaviour unchanged.

Today, in the branch that loads the native ad, `Complete` assigns `context` to `context1`. It then checks `context1` with `C.b` using the message "context cannot be null", passes it to `b.a.a.a.a_2.a` with `Gba.a.c` and the ad unit id, and later passes it to the `c_2` constructor. The alias is never reassigned. It is just a second name for the same object. I want to use `context` directly in all three places and drop `context1`.

This is a pure readability cleanup. The order stays the same: the null check still runs before the builder is created, the listener is still added through `mb` with a `CompleteNativeAdBinder`, and the same messages are logged when a `RemoteException` occurs. The same kind of alias cleanup is being done in `WelcomeActivity`, `GoogleSignUpActivity` and a few other classes, so the code reads consistently. No test should notice any difference. At most, a check that the ad loader is still built with the activity context is worth keeping.